The confirm dialog's listener is locked to a String payload, so the create screen's back-confirmation has to pretend to be a String listener and receive its result untyped. Callbacks should carry the type of data they deliver, so that each listener gets properly typed data. The name-entry dialog must still pass the typed name to its listener and then close.

Today ConfirmDialog declares listener as ConsensusState<String>?. Kind 6 in ViewClickHandler reads the name field. If TextUtils.isEmpty rejects the text, it shows a toast and leaves the dialog open. Otherwise it calls listener?.onClick(text) and dismisses. CreateCvActivity wants a ConsensusState<Boolean>, and EventCallback is becoming generic at the same time. So the dialog's listener has to take a star projection, ConsensusState<*>. Once it does, onClick(text) probably no longer compiles, because a star-projected parameter accepts nothing. In kind 6 I cast the listener to ConsensusState<String>? and suppress the unchecked warning. I could make ConfirmDialog itself generic instead, but one class serves several variants chosen by an integer, and those variants carry different payloads. A type parameter there would spread to every construction site.

The cast is unchecked because of erasure. If a non-String listener were ever attached to the name variant, nothing would fail at the cast, and the error would only show up inside the listener. Each variant has to stay paired with the right listener. A test should check three things. A non-empty name reaches the listener and the dialog dismisses. Empty input shows the toast and keeps the dialog open. Confirming back in CreateCvActivity still runs CreateCvAction.